When an advancement file sets a frame value the plugin doesn't recognise (for example "BIG"), building its display fails and the advancement breaks on reload. Such a frame should fall back to TASK, the same way the editors already treat it, so that one typo doesn't knock out an advancement.

Right now DisplayManager builds the AdvancementDisplay by passing the upper-cased frame string straight to AdvancementFrameType.valueOf. Any value that isn't an enum constant makes valueOf throw IllegalArgumentException, so a misspelled frame in a YAML file stops that display from being built. The editors already treat any frame other than GOAL or CHALLENGE as TASK, and the loader should match them rather than be stricter.

I'll map the upper-cased string with a switch: GOAL and CHALLENGE go to their constants and everything else goes to TASK. I won't wrap valueOf in a try/catch. That would still accept enum constants the editors never offer, and the two would drift apart. Upper-casing with Locale.ROOT stays, so lower-case "goal" still resolves. The test should edit a file to an unknown frame, reload, and check that the menu lists that advancement as TASK while the other advancements still render as before.